The invite token screen's binding class no longer fits its base type. The base now declares the presenter as a `DeviceInfoProvider`, held in the protected `tokenViewModel` field and returned by `getPresenter()`. The binding still accepts and stores an `InviteTokenHandler`, and it asks the view model for input and token text it no longer provides. The module cannot build until these agree. The binding should take the same presenter type the base declares, keep it where `getPresenter()` returns it, submit through it when the button is clicked, and show the view model's token.

Today `setPresenter` takes a `cloudconnect.InviteTokenHandler` and writes it into `mHandler`. The base declares `setPresenter(DeviceInfoProvider)` and keeps the value in `tokenViewModel`, so the override does not match and the field it writes is not the one `getPresenter()` reads. `onPositionClick` copies `mHandler` into a local, checks it for null and calls `onClick()`. `setVariable` casts to `InviteTokenHandler` for `BR.viewModel`. In the binding pass, the view model is read through `getTokenText()` under mask 0x13, and through `getInputText()` both under mask 0x16 and in the earlier null-guarded block.

I will retype the override, the local in `onPositionClick` and the cast in `setVariable` to `deviceinfo.DeviceInfoProvider`, and store into `tokenViewModel`. That way `getPresenter()` returns what was set and the base needs no further change. Keeping a separate private field would leave the base field always null. The click calls `submit()` on the provider, which is probably its action method. That still needs a look, as does whether `getToken()` exists on the view model type this binding uses, which is probably `CloudConnectViewModel`. I will keep the read-once-into-a-local pattern so a concurrent `setPresenter(null)` cannot null the handler between the check and the call. The setter still only sets bit 0x8, and the handler is read when the button is clicked, not during a rebind.

All three view model reads become `getToken()`. The token text and the input text then come from the same observable, registered in two local field slots, one of which is slot 2. One change will therefore mark both masks dirty, which should be harmless. The stale "read viewModel.getTokenText()" and "getInputText()" comments should be updated. `setVariable` sends `BR.viewModel` to `setPresenter` and `BR.presenterThree` to `setViewModel`, which looks crossed. That is unclear, and I will check it against the layout separately rather than fold it in here. Call sites that set these variables through property syntax may also need adjusting.

A test should pin down four things:
- `setVariable(BR.viewModel, provider)` makes `getPresenter()` return that provider.
- A click with a provider set calls `submit()` exactly once.
- A click with none set does nothing.
- After `executePendingBindings`, the views show the view model's `getToken()` value and refresh when it changes.